ReflectUtil carries several local variables, parity6, parity4 and parity8, that are computed and never read. They add noise and probably trigger unused-variable warnings. The class should drop these dead locals so it reads more cleanly, with no change to how it behaves.

In ReflectUtil, several branches update a rotation counter. They compute a step from secondaryRotation plus a constant, assign step % 128 to primaryRotation, and then compute step % 2 into a local that nothing reads. This happens in the Double.TYPE branch of the assignability check, in the prefix-matching loop before its continue, and just before the final return false. The parity locals have no side effects, since a modulo on an int cannot throw, so deleting them cannot alter control flow or return values. I keep the primaryRotation assignments because that field is probably read elsewhere, and removing those writes would be a real behavioural change rather than a cleanup.

Similar parity computations probably exist in other methods of this class. I will check whether any of them are actually read, for example in a branch condition, before touching them. Only the ones that are truly unused go. No new test is needed. The existing reflection tests for the assignability and class-prefix checks should still pass without modification, which confirms behaviour is preserved.